The shop-enter screen test, and the order tests alongside it, switch pages by calling the ViewPager directly. That never checks that the tab strip exists, has the right number of tabs, or actually turns the pages. The tests should drive the screens through their tabs, the way a user does.

Right now the ShopEnterMainActivity test gets `vp_container`, asserts its adapter has 3 pages, and calls `setCurrentItem(2)` before reading the customer-service phone text. That only proves the pager works. It says nothing about whether the `tabLayout` TabLayout is wired to the pager. If the tab wiring broke, a user couldn't reach the third page, and the test would still pass.

I'll look up `R.id.tabLayout` and assert it has 3 tabs, matching the adapter count. Then I'll select the tab at index 2 and assert the pager's current item becomes 2. Only after that do I settle and check `tv_kefu_phone` for "0000-12345678". Asserting the tab count first gives a clear failure, rather than a null from `getTabAt`, if the tabs go missing.

The order tests need the same treatment. OrderFragmentTest should expect 3 tabs and ServerOrderFragmentTest 2, both via `order_tab_layout`, with the ViewPager import swapped for TabLayout.